The customer-service QQ number is kept in its own little store, QqAccount, apart from the other app-wide settings. App-level values such as the purchased and verified flags and the server switches now live together in one configuration store. The QQ number belongs with them, so the store in the customer-service screen and its use elsewhere should move there. The screen must behave as it does today: open a chat when serviceSwitch is 1, and otherwise copy the number and launch QQ.

Right now KefuFragment writes data.qqnumber into QqAccount.qqNumber once the URL config loads. Both click listeners read it back from there: the chat one for serviceSwitch 1, and the copy-and-launch one for any other value. The comment says why it works this way. The listeners read the number when they are tapped, not when they are wired, so the value has to live somewhere shared. The need has nothing to do with behaviour. The number is split off into its own holder, while AppConfig already collects the app's preferences in one prefs file, and its qqNumber property reads and writes there with an empty string as the default.

I'll point the import at com.tellerel.core.api.local.config.AppConfig and swap every QqAccount.qqNumber for AppConfig.qqNumber. That covers the assignment, the mqqwpa chat URL, the clipboard ClipData and the "QQ号码已复制：" toast, and I'll reword the comment to match. I could also capture data.qqnumber in a local val and skip the store entirely, as the new CommentUtils.openQq does by taking the number as a parameter. But keeping the read-at-tap pattern keeps this change a pure move with no shift in behaviour, and other callers may still read the stored number. One thing to keep in mind is that the stored value may outlive this screen, depending on how QqAccount held it, and an empty string is what a read gets before any write.

Everything else that refers to QqAccount needs finding and switching too, and if nothing uses it after that, it can go. Whether the old stored value needs migrating is worth a look. It probably doesn't, since the fragment rewrites the number on every config load. A test should check that after the config load, AppConfig.qqNumber equals data.qqnumber. It should also check that the chat URI ends with that number when serviceSwitch is 1, and that the copy path puts the same number on the clipboard.